On the housing-module selection screen, a houseTypecode passed in the intent is never acted on. The isIntegrationRent value and the sub-room list therefore never reflect the rental type the user came with. The screen should honour a non-empty type code so that the rental type carries through.

Right now the guard reads the houseTypecode extra and requires it to be non-null and also to pass StringUtil.isEmpty. For a non-null string that means the block runs only when the code is empty. A real code such as "1", "2", "3" or "4" skips the mapping entirely. "2" and "4" should become "0" and load the sub-room list, "3" should become "1", and "1" or any other code leaves "". The same inverted check appears in other activities: address coordinates, worker lookup, decoration search, and the wallet screens. So the problem is probably that StringUtil.isEmpty is being used as if it meant "has content". I'm switching the call to isNotEmpty here and not negating it inline, so the wording matches the intent, and I'm making the same change at the sibling call sites.

I keep the explicit null check even though isNotEmpty probably covers null, because it costs nothing. I still need to confirm how isNotEmpty treats whitespace-only strings. A test should check three cases. A code of "3" should yield "1". A code of "2" should yield "0" and trigger the sub-room load. A missing or empty code should leave "".